When the server rejects the stored token (401) while the app refreshes the current user, the app keeps showing the old user as logged in. It should end the login whenever the server refuses the token, while still keeping the held user after other failures such as network errors or server faults.

Right now fetchUserInfo returns the cached user if there is no token. Otherwise it calls UserRepository.getUserInfo and calls saveLogin only on success. Every failure is treated the same way, so a 401 leaves the session in place with a dead token. The repository goes through requestApi, and requestApi's own 401 handling calls back into the user service. That is probably why I can't simply add a 401 branch on top of it: the call could loop back into this method. So I call ApiConfig.service.userInfo() directly.

A 401 can show up in two forms. It can come as an HttpException, which I check with e.code(), or as a response body with code 401. Both should call logout. A valid body with non-null data still goes through saveLogin("", info, false) so listeners hear it. Any other exception returns session.userInfo unchanged. CancellationException has to be rethrown before the generic catch so coroutine cancellation keeps working. The UserRepository import goes away. Tests should cover four cases: an HTTP 401, a body with code 401, a network error that keeps the user, and a success that saves the user.